The UI event-handler contract is being renamed across the codebase. Its callback method is getting a new name, and UiManager is moving to a different package. This popup's collect listener has to follow both changes so it still compiles and still receives events. Its behaviour must not change.

CollectPopUpListener implements EventHandler by overriding handleEvent(UiEvent). It imports UiManager from com.galvoria.brave.game. The comment in the listener says only event type 3 closes the popup and that every event is consumed, whatever its type. The EventHandler interface is having its callback renamed to onEvent, and UiManager now lives in com.galvoria.brave.uimanager. That makes the old override and the old import stale. Because of @Override, the old name would fail to compile rather than silently stop being called. That is useful, and it is the reason I keep the annotation instead of dropping it. I considered leaving a bridging default method, but every sibling listener renames directly, so I do the same here.

This is a pure rename. The type-3 check and the return value stay exactly as they are. Other EventHandler implementations and any callers that dispatch handleEvent probably need the same update. I should check with a full build. A test should confirm that a type-3 event still closes the popup and that other event types are still consumed.